The DI component classes in the component package have generic names that say nothing about what they wire. One wires MainActivity and another wires LoginActivity, so neither name tells a reader which screen it serves. Each component should be named after its activity, so the wiring is easy to find and to tell apart.

Right now `MainActivity.setupActivityComponent` builds its graph through `ActivityComponentFactory.builder()`, passing the `AppComponent` and a `MainModule(this)`, and then injects itself. Going by its Javadoc, that class wires only MainActivity. `LoginActivity` uses a sibling named `ActivityComponent` in the same way. The names come across as generic and interchangeable, and "Factory" is misleading for something that is really a per-activity component holding a presenter provider. I am renaming them to `MainComponent` and `LoginComponent` to match the `MainModule` and `LoginModule` they require.

The rename touches the class declaration, its private constructor, the return type of `Builder.build()`, and the `new` call inside it. Each activity's import and its builder call change with it. The builder chain itself stays as it is: `appComponent`, the module, `build`, `inject`. A shared generic component is not an option, because each class holds a typed presenter provider. Other usages of the old names elsewhere still need a search. There is no logic change to test, so a successful build and a launch of both screens with presenters injected is the check.